The font classes still expose their members under opaque names like a, a_3, a_4, b, c and d. One of them, a_4, even carries a comment warning that it returns the descent, not the ascent. Callers in the text layout, the page scroller, the loading code and the tests read as noise. It is easy to confuse which one returns the baseline and which one returns the line height. I want the font API renamed across the abstract base, both the bitmap and system implementations, and every caller, so each member says what it returns or does. Behaviour must not change at all.

FontBase declares a set of abstract members: a_3 returns whether the font is checkable, a_4 returns the descent, b returns the baseline, and c returns descent + spacing + leading, which is the line height. There are also a char-drawing a(...), a per-character advance a(char), and a description string a(). Beside these sit d() for the font id and a static a(FontBase[], int, int) that loads the table. BitmapFont adds a static a(int) loader, and SystemFont has a static a(int, Font, int) factory. The overloads named a are the worst of it: inside BitmapFont, a(glyph) for the advance and a() for the description sit next to each other. Apart from its body returning the descent field, the only sign that a_4 returns the descent is a comment.

I'll rename these in place rather than add wrapper methods, so the compiler catches every caller I miss. The new names are isCheckable, getDescent, getBaseline, getLineHeight, drawChar, charAdvance, describe, getId, loadFonts, loadFont and create. Once the method is called getDescent, the comment on a_4 can go. The rename has to land in the abstract declarations and in both subclasses together.

The callers are AppTHQDash (font loading, the font viewer's TextLayout construction, the top/bottom metric math, w(), and the glyph drawing paths), TextLayout, PageScroller and ImageTest. I'll keep every expression's shape the same; for example, top still uses getDescent() + getBaseline(). Some calls like run.getBaseline() throw away their result. I keep them as they are, since changing behaviour is out of scope. Other files may also call these members, so I still need to check the rest of the project. ImageTest already covers the load count and checks that each bitmap font is checkable and that describe() lists its glyph characters. Keeping those assertions passing under the new names is the real test that nothing changed.